On the invite screen, the share poster can be picked up while it is still being drawn. If sharing happens at the wrong moment, a blank or half-drawn image goes out. The poster should only ever be offered once it is completely rendered.

Right now the posting runnable assigns a freshly created, empty ARGB_8888 bitmap to shareBitmap and only then wraps it in a Canvas, applies the shrink scale and calls view.draw. For that whole stretch any code that reads shareBitmap, probably the share action, sees a non-null bitmap whose pixels are not finished. The likely fix is to draw into a local bitmap and publish it to shareBitmap only after view.draw returns. That way a reader gets either the previous value or the finished poster, never a partial one.

The runnable may run on a different thread from the reader. So I also mark the field volatile, so the finished reference and its pixels are visible to the reader. The readers of shareBitmap still need a look: they must handle it still being null and not cache an earlier reference. A test should capture shareBitmap at the moment it first becomes non-null and check it already holds the drawn content.